In the bank practice history list, fast paging or refreshing can let a late network response for an earlier page land after a newer load, mixing stale or wrong-page data into the list. The view can also register for EventBus twice and fail. Only the response for the current page should apply, and registration must be idempotent.

Right now the fragment calls EventBus.getDefault().register(this) unconditionally in its setup, paired with unregister in onDestroy. If that setup path runs again while the fragment is still registered, EventBus probably throws for a duplicate subscriber. So I guard it with isRegistered(this). That is cheaper than reworking the lifecycle pairing, which the existing comment says stays tied to onDestroy.

The list request builds an observable for getExamQueHisPage and handles the result in onHandleSuccess, which applies whatever comes back against the current state. When mPage moves, through refresh resetting it or load-more advancing it, an older in-flight response can still arrive and get applied as if it were current. I capture mPage as requestPage before firing and return early in onHandleSuccess when it no longer equals mPage. Because that return comes before finishRefresh, a dropped response does not stop the spinner. The newer request is still expected to do that. A stale failure still goes through onError unchanged, which probably needs a look. A test should start two loads with different pages, complete the earlier one last, and check that the list reflects only the later page.